When I take a new profile picture with the camera and the upload succeeds, the photo the camera wrote stays on the device. Each new picture leaves another stray file behind. After a successful upload that camera file should be gone. Files the app did not create, such as a picture picked from the gallery, must never be deleted.

After a successful upload, ProfileActivity deletes filePath (probably the processed upload file). Only if that delete succeeds does it try to remove the file named by the "image_crop_path" preference, and that second step is gated on File(filePath).canRead(). That checks the file it just deleted, so the condition is always false and the camera shot is never removed. Pointing the check at the preference path alone would fix that. But the preference may hold a path the app does not own, and the cancel button already deletes that path without any check. So I want a single predicate that only accepts paths under the app's external Downloads files directory. It returns false when that directory is unavailable or the path is null or empty. I'll use it in both the cancel handler and the post-upload cleanup.

While I'm in this code I'll drop the duplicated 422 and 401 toasts. I'll also use optString for the message in the logout toast, so a body without "message" doesn't throw there. The camera test in ProfileTest should keep the File it writes to the preference path. After the upload toast and the stored picture change, it should assert that the file no longer exists.